When the server doesn't answer a punch, the app currently stores an empty server response against the queued punch. That row then looks finished, so the offline sync never retries it. The dialog also comes up blank. A punch that got no reply should stay queued for offline processing, and the dialog should tell the user it was queued. The background sync should report a failure instead of swallowing errors. With the camera turned off, a punch shouldn't open the front camera at all. Photo uploads should remain private. Tests should cover all of this.

When a punch completes in MainActivity, the code writes xmlResponse into the workstack row whenever db is non-null. If the server is down, the fetch probably gives back an empty string. That empty string still gets written, so server_response is no longer NULL and the row drops out of the offline queue. The "Server Response" dialog then shows that same empty text. OfflinePunchSyncService has the same problem: it updates the row whatever the response is. Its catch block does nothing, so a failure in the background run is invisible to the rest of the app.

I'll guard the write with xmlResponse.length() > 0 in both places, which leaves the row's server_response NULL. In the dialog, an empty response is replaced with "No connection to Server. Queued for Offline". In the service, the catch block will publish a failure beginning "Failed to process a background punch:" followed by the exception message. I'd rather guard at the point of the write than clear rows later, because the NULL response is already what marks a row as pending. A side point: in the service, a skipped update means sqlResult is 0, and that falls into whatever the non-success branch already does. I still need to check what that branch publishes.

The camera change is separate. getCameraInstance() currently runs before useCamera is checked, so the front camera opens even with photos switched off. I'll call it only when useCamera is set. Along the way I'll release the camera on IOException, null ourImageFile when saving fails, and in FetchS3Credentials log the exceptions, shut down the connection manager and close the reader. I'll also add an onDestroy that removes the time callback and the location updates, which means locationListener has to become a field.

For tests: stop the server before a punch, then assert the dialog message and that the first workstack server_response is null. Do the same for the offline service path, where the test waits for the failure log. With the camera off and a front camera registered, assert that camera 1 was not the last camera opened. I'll also assert that the uploaded photo's ACL is "private".